After a refresh shortens the issue list in AllaRenListFragment, scrolling or rebinding near the end keeps asking for the next page while a fetch is already running. Each rebind starts another request and pushes the page counter forward, so pages get skipped or loaded out of order. Only one page request should be in flight at a time.

Right now the next-page trigger checks only that totalPages is positive and that currentPage is below it. It then bumps currentPage and asks for the next page. Nothing checks whether a request is already running. After a refresh the list can be shorter than maxPosition, so every rebind of the last rows passes the check. That increments currentPage again each time, and the comment already notes it can run ahead of loadedPage.

The simplest guard is the task object the fragment already keeps. I'll skip the request when issueListTask is non-null and its AsyncTask status is RUNNING. A null task or a finished one still allows paging. I'm not resetting maxPosition on refresh instead. Gating on the running task also covers a user flinging fast without a refresh.

I should confirm that issueListTask is assigned wherever the fetch starts, including the refresh path. If any path leaves it unassigned, the guard won't see that fetch. A test should rebind past the end while the task runs and assert that currentPage doesn't advance and no second request starts. It should also check that paging resumes once the task completes.